Scheduling the ending download still goes through the `EndingDownloadScheduler` holder object, so every caller has to pass the `WorkManager` in explicitly. The enqueue call should read as an operation on the `WorkManager` itself, consistent with how the scheduling helpers are meant to be used. The startup poller's behaviour must not change.

Right now `WorkManagerPollInitializer` runs a `GlobalScope` coroutine, presumably on a `Dispatchers` context, that loops with `delay(3 * 60 * 1000L)` between polls. After the loop it calls `EndingDownloadScheduler.enqueueEndingDownload(workManager)`. The object only exists to hold that function, and the call site has to name the holder and then pass its receiver in as an argument. I want the scheduling to be a top-level extension in the same `base.tasks` package, so this initializer just calls `workManager.enqueueEndingDownload()` and imports the function directly. I'm not using a plain top-level function that takes `WorkManager` as a parameter, because the extension form reads more naturally and the call site stays short.

The enqueue logic should move over unchanged: same work request, same unique-work policy, same constraints. That way timing and deduplication stay exactly as they are. Any other callers of the old object still need a look and an update, and the object can go once nothing references it. A test should check that the extension enqueues the same unique work as before, and that the initializer still reaches it once the polling loop ends.